Signing in with bad credentials does not work properly. A server reply without a token is treated as a successful login, and the server's error message never reaches the user. When the request fails outright, the progress spinner stays on screen. Failed sign-ins should show their message and clear the spinner.

The success check in the sign-in callback tests `user.optString("token") != null`. But `optString` returns an empty string for a missing key, never null. So every parsed reply takes the success path, including an error reply that only carries a message. Checking for a non-empty token is the real test.

Once the else branch is reachable, it has its own fault. It sets `user` to null and then calls `user.optString("message")` for the dialog, which would throw. I'll read the message into the dialog builder first and clear `user` afterwards. The log line already reads the message before the clear.

Separately, the branch that logs "Failed to Register" clears `user` and shows the "Unable to Log you in" dialog but never hides `ind`. I'll set it to GONE there, as the success path does.

A test should cover three cases:
- A reply with no token shows the server's message in a dialog and does not sign the user in.
- A failed request hides the indicator.
- A reply with a token still takes the success path.